The Wi-Fi add-device presenter no longer builds: it reads the smart-Wi-Fi module and the local IP from AddDeviceInfo into String locals, but those values are not strings. The smart-config flow needs to compile again, using the values exactly as they are stored.

When smartConnection is null, AddWifiPresenter copies AddDeviceInfo.getInfo().smartWifiModule into a String called module and passes it to SmartConnection.select. Later it copies addDeviceInfo.localIp into a String and assigns it to config.localIp. Both fields are probably ints now, and select and SmartConfig.localIp probably take ints too, so both assignments fail to compile. I could convert with String.valueOf or parse back, but that would go through text for no reason and hide the real type. Declaring the two locals as int matches the source fields and leaves the rest of the block as it is, including the empty-string fallbacks for bssid and phoneMac, and the build() call.

I still need to confirm the declared types of SmartConnection.select's parameter and SmartConfig.localIp, since I am only inferring that they take ints. Any test should check that select gets the stored module value unchanged and that config.localIp equals addDeviceInfo.localIp before build() runs.